Several job-style test methods carry ordinal prefixes such as j11, j12, j13 and j16 in their names, for example j11ForemanPagesLiveProjects… and j16ForemanAddsWorkers…. The numbers suggest an ordering or catalogue that the names should not depend on. The names should describe only the behaviour under test, so they read cleanly in reports and stay stable when tests are added or reordered.

Right now ProjectListJobsTest has three test methods named j11ForemanPagesLiveProjectsCallsAContactOpensTheTeamAndTheSegments, j12SupervisorSearchesByAddressAndPhoneAndReusesTheHistory and j13ScheduleListsEachTabAndSearchesWithinIt. ProjectTeamJobTest has j16ForemanAddsWorkersFromCooperatedAllAndSearchThenChangesAndRemovesOne. The jNN prefix adds nothing the rest of the name does not already say. JUnit does not run tests in name order unless something sets that up, and probably nothing does here. So the prefix may hint at a sequence that does not really exist.

The fix is a plain rename: drop the jNN prefix and keep the rest of each name, with the first letter made lowercase. I will leave the bodies, the @Test and @Config annotations and the h4000dp qualifier alone. I need to check whether anything refers to these methods by name, such as a test filter, a CI config or a doc. Other jNN-prefixed tests in the project probably need the same treatment so the naming stays consistent. No new test is needed. The existing tests should still compile and pass under their new names.